The test for the fans route from the H5 activity page does not follow the real user path. It logs in directly, builds the main screen by hand, and injects the H5 page URL instead of reaching it through the home screen. When the route arrives with a single-task launch mode, the test does not deliver it to the main screen the user actually has open. Reaching the page from the home banner and delivering the route to that running screen would make the test prove the real behaviour: the message tab is shown and the fans screen opens.

Right now the test calls Session.login, builds Activity_main with its own ActivityController, and sets the H5 page through SetEncrypt.setH5Page. So the H5 page is never reached the way a user reaches it. For the single-task case the route goes to main.newIntent(route), and that instance came from my own controller, not from a screen a user navigated to. I want the test to start from HomeTest.home with the same phone number and nickname, then click banner page 2 through HomeTest.bannerPage on R.id.mBanner. That banner leads to h5/activity, and it is how the user arrives at the H5 click screen. Once I have only the running Activity_main and no controller for it, newIntent on a controller is no longer available.

For the single-task case I'll call Activity.performNewIntent on the running activity through ReflectionHelpers. Android does the same when a single-task activity already exists, so shown stays the running screen. For any other launch mode I still build a fresh Activity_main from the route. The assertions stay as they are: rb_news is checked on the shown screen, and the next started intent targets Activity_fans. If the banner click fails, the first assertion should fail early. I also need to confirm that index 2 is still the h5/activity banner in HomeTest.